The type for one playable stream source in a room's config is called RoomItem, even though it describes a stream option (id, name, URL, radio button) and not a room. The name misleads anyone reading the source-switching code. Rename it across the stream package and every caller, with no change in behaviour.

RoomSwitchHandler reads config.getGameStreamOptions(), picks the group at sourceGroupIndex, and checks the group is larger than sourceIndex. It then casts the entry to RoomItem and checks that its getId() still equals the saved sourceId. Anything else counts as a failed switch. The class only carries an id, name, URL and a radio button, so RoomItem is the wrong name. This is a pure rename to StreamOption, and the getters stay as they are. Nothing about behaviour changes.

The lists are raw, so every caller casts by hand. That means each cast and each import has to change together: here, in RoomRefreshHandler, EncodeTypeSwitchHandler, RoomLoadHandler, and in VideoDetailScreenActivity. The activity also needs its switchSource signature and the applyStreamConfig doc comment updated. Code that builds these lists probably also needs a look. No new test is needed. The project compiling and source switching working as before is enough.